The log event details dialog calls Gson and AppCompat through one-letter method names (a, k, g, b, q, d, o) that are not part of those libraries' public API. The file is unreadable and probably fails to compile against the published libraries. It should use the real calls while behaving the same: pretty-printed JSON extras, no title bar, and an OK button.

Today showJsonExtras parses the extras string, takes it as a JsonObject, builds a Gson through the builder and converts the object back to text for the extras view. setupDialog asks the AppCompatDialog to drop the title with Window.FEATURE_NO_TITLE, and onCreateDialog builds an AlertDialog with an OK button, the inflated content view, and a final create. Every library call goes through a short, unclear name, so the intent is guesswork. I map each one from its context: parse and getAsJsonObject on the parser side, setPrettyPrinting, create and toJson for Gson, supportRequestWindowFeature on the dialog, and setPositiveButton, setView and create on the builder.

I rename only and keep the logic as it is. Extras that are not a JSON object still make getAsJsonObject throw, as before. Changing that would be a separate fix. LogSettingsDialog has the same pattern, and its V1() calls become getActivity(), so it needs the same treatment. Other dialogs probably need a look too. The key check is that the module compiles. A useful test is that a small JSON object shows up pretty-printed in the extras view.